When the stored audio input and sampling strategy indexes are both in range, starting audio input tries one fixed configuration with no time limit. If the engine never posts its start confirmation, the start hangs forever. It should fail after a bounded wait so callers can recover.

In the in-range branch, the code zips two things: a signal that the engine has posted its start event, and the result of calling inputStart, which throws an MtcException when the engine returns -1. The zip emits only when both arrive. If inputStart succeeds but the start event never arrives, the stream never emits and never errors, so the subscriber waits indefinitely. The comment even states that this path tries one configuration with no timeout or retry. The out-of-range branch resubscribes using a shared tries counter, but it is a separate path and I am not touching it.

I'll put a 5000 ms timeout on the zipped observable. That turns a silent hang into a TimeoutException that downstream error handling can act on. I'm not adding a retry, because this branch is meant to use exactly one configuration. I also need to update the comment so it says the attempt has a timeout and still no retry. I should confirm that TimeUnit is imported and check how subscribers treat a TimeoutException compared with MtcException. A test should hold back the start event and expect an error after 5000 ms, and also check that a prompt start still emits normally.